Several module screens look wrong even when they have content. The date pager and the pager of entries show the "No data available" message on top of pages that are full. Each page's first rows sit hidden under the header and the subheader with its title strip. The web page screen shows the same empty message over a page that loaded fine. The tabbed list has no visible section titles, so people cannot see or tap between sections such as "Day 1" and "Day 2". Content should always be readable, the empty message should appear only when there really is nothing, and sections should be reachable by tapping.

Today WeatherPagerFragment relies on the empty-state handling it inherits from BaseModuleFragment. The pages live in the ViewPager and not in whatever that base logic checks, so the fragment probably counts as empty and shows "No data available" over real pages. WebPageFragment has the same problem, because its content is a web view. The fix for both is to override onEmptyState. The pager falls back to super.onEmptyState() only when its adapter's getCount() is 0, which keeps the message for a truly empty pager. The web page override does nothing at all.

The hidden rows have a separate cause. PageAdapter builds each page as a plain ListView that starts at the top of the pager. The pager is added at index 0 of the relative layout, under the header and subheaderLayout, so the overlay covers the first rows. I could pad the ListView, but the fragment's attachScrollListener probably works from the list's children and scroll offsets, and a real first row keeps that logic intact. So each list gets a non-selectable header view whose height equals the cover's getBottom(). Because of that header, the click listener has to subtract getHeaderViewsCount() before it indexes into rows, or every tap would open the wrong item.

The cover's bottom is not final when the pages are first made. A header image loading later, or the title strip measuring, can move it. PageAdapter therefore gets a setCover that adds a layout-change listener and, when the bottom changes, posts notifyDataSetChanged to rebuild the pages. I still need to check that getItemPosition lets the pager actually re-create the pages on that call. The fragment calls setCover with subheaderLayout right after the adapter is set up and before attaching the scroll listener. It must run before any page is instantiated, because instantiateItem reads cover.getBottom().

For TabbedListFragment, I add a TitlePageIndicator between the bookmark toggles and the pager, coloured with the existing offIcon and onIcon, and bind it to the pager with setViewPager. I also update the class comment to mention the strip of section titles.

The tests should pin down four things. First, neither pager test nor the web page test finds "No data available" in the decor view. Second, on the date pager's current page (tag 2) and on the entries pager's first page, the row's top sits at or below the bottom of subheaderLayout. Third, for the entries pager, the test calls scrollListBy(100) on the page, waits, and expects that distance to be unchanged. Fourth, the tabbed test shows both "Day 1" and "Day 2" on screen, and tapping "Day 2" makes item 1 current instead of calling setCurrentItem directly. The date pager test keeps its existing expectation that page 0's rows are exactly the four entry texts.